The local variable in BaseActivity's onKeyDown is named `retRet`, which tells a reader nothing. It holds whether the key event was handled, and the name should say so. This is a readability cleanup only. Key handling must behave exactly as it does now.

In `onKeyDown`, a boolean starts as true. The switch leaves it true for the keys it handles itself, HOME and BACK per the comment above it. The default branch overwrites it with `super.onKeyDown(keyCode, event)`, and the method returns it. The name `retRet` reads like a typo and hides what the value means, which is the usual Android "event consumed" flag. The comment already describes it as marking the key as handled.

I'll rename it to `handled` in all three places: the declaration, the default branch and the return. That keeps the comment and the code using the same word. I'm not restructuring this into early returns from each case. That would be a larger edit to a method that works, and this is only a naming fix. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing build compiling.